The asset pack download code is hard to read and maintain. The pack manager, its state updates, its listener interface and the pack-location result all use unclear short names such as F0_2, b_2, bs and c_2, with single-letter methods and fields. Give them meaningful names across the dispatcher, the state listener, the context behaviour and the tests. The download and confirmation behaviour must stay exactly as it is today.

Today, when ContextBehaviour gets a pack request, it casts the dispatcher's packManager to F0_2. For a1 == 1 it calls manager.h(activity) and adds a MultiTypeHandler(packs, 6) success listener, guarded by packs.active so the dialog is only requested once. Otherwise it calls manager.b(singletonList(name)) with an l_2 failure listener. These names say nothing. From how they are used, h shows the download confirmation, b fetches packs, g registers a state listener, d looks up a pack's location, and the bs fields hold name, status, bytes downloaded and total bytes. I'm renaming everything to match those roles: LocalAssetPackManager with showConfirmationDialog, fetch, registerListener and getPackLocation; AssetPackState; AssetPackStateUpdateListener; AssetPackLocation.path; and AssetPackManagerFactory.getInstance.

This is a pure rename, so every caller has to move together. That covers the dispatcher constructor, PackStateListener's field reads and location lookup, the test's static folder hook and its AssetPackState construction, plus the class declarations themselves, which live elsewhere and still need checking. l_2 and MultiTypeHandler stay as they are. The existing ContextBehaviourTest cases already pin down the progress percentages, the waiting replies, the final error texts and the path reply, so they should pass unchanged apart from the new names.